Comments throughout the fragments keep hedging about what the `BaseAppActivity` helpers `isListNotEmpty` and `isStrNotEmpty` return. They say things like "going by how it is used here, it returns true when…". That wording makes readers doubt a helper whose meaning is plain from its name. The comments should state the branch behaviour directly, with no second-guessing of the helpers.

In this fragment two comments explain guards but mostly argue about the helper. Before `checkSkuTag`, the comment infers from usage that `isListNotEmpty` means the list has entries. In the retransmit dialog's `onDiaLogAffirm`, the comment infers that `isStrNotEmpty(taskId)` means a task id is set. The same pattern appears in many other fragments and helpers. The underlying problem is that each comment re-derives the helper's contract locally, as if it were uncertain. That makes the helpers look unreliable and pads the comments. The names already say what they do, so I trim each comment to the behaviour that matters. One is that the EPC check request goes out only when at least one EPC was collected. The other is that `postBackOrder` runs only once a status poll has returned a task, and otherwise the "无回传任务" toast shows.

I leave the code paths untouched. Changing a conditional or renaming a helper would be out of scope. Documenting the helpers once at their definition is reasonable, but it probably still needs a look there. Since only comments change, no behavioural test applies. I should just confirm the file still compiles and that the other fragments get the same rewording.